The incident-reporter fragment stores its department dropdown entries in a field whose name is misspelled (alDepaertmentes). The same kind of unclear or misspelled naming turns up in other screens too. This makes the code harder to read and search. The department list should carry a correctly spelled, descriptive name, and the fragment's behaviour should stay exactly as it is.

Right now CreateIncidentReporterFragment keeps two parallel lists, alServiceType and alDepaertmentes. The dropdown load clears the department list, inserts the "Select Department" placeholder with option key "0" at index 0, and appends the fetched items. It then wraps the list in a CustomArrayAdapter for spDepartments. Later, when the model is built, the fragment reads the option key back by spinner position from that same list. The misspelled name appears in every one of those places. It is a package-private field, so I rename it to alDepartments and update each reference inside the class. I still need to check whether anything in the same package touches the old name, because the compiler would flag that. I keep the alServiceType prefix style so the two fields stay consistent, and I don't restructure anything else.

Since this is a pure rename, the order that the position lookup depends on stays the same: placeholder first, then the fetched entries, with clear() called before each reload. No new test is needed to prove the logic. What a check should still pin down is this: after a load, selecting a department returns its option key, and the placeholder still yields "0". The same cleanup applies elsewhere, to the profile password-mask flags, the gallery list, the adapter's constructor parameter, and the like-handler parameter names.